Call sites across the activities, adapter and fragment wrap the staff-config lookup and the Gson parsing helper in explicit casts to the type they already request, such as Staff or ImageBean. The casts are noise and draw redundant-cast warnings. They should go, with no change in behaviour.

In this activity, `initsubmit` casts the result of `getAppConfig().getConfig(Staff.class)` to `Staff`. The image upload callback casts `GsonUtil.stringToObject(data, ImageBean.class)` to `ImageBean`. Both calls already take the target class, so these helpers probably return that type generically and the casts add nothing. The same pattern runs through the other screens: TemporaryFinishActivity, LogisticsAdapter, MyHomeFragment, MediatePersonListActivity, MediateCenterListActivity, PDFActivity and WoYaoShangBao_zxczActivity. ApplyNextActivity also casts list elements to `AllDictBean.DataMyMessageBean`. I'll drop the casts everywhere rather than add suppressions or wrapper methods, because the plain typed assignment is enough.

Dropping a cast changes no runtime path. The `staff.getId()` calls, the order-dependent `mW` accumulation and the request parameters all stay the same. I still need to check that each helper's signature really returns the requested type, and that `AllDictBean.getData()` returns a typed list; otherwise these lines will not compile. The real test is that the project builds cleanly without the casts and that the upload and submit flows send the same parameters as before.